Across the app, JSON payloads are still parsed through `JsonUtils.fromJson2`. This includes scene instruction payloads (video duration, power-saving time, voice, stream mode), device extra data, user info, messages, ads and call payloads, while the rest of the code uses `JsonUtils.fromJson`. Having two deserialization entry points makes behaviour inconsistent and blocks removing the duplicate. Every caller should go through the single standard `fromJson` entry point, and the values shown to users, such as scene status durations, should come out the same as today.

Right now `SceneUIUtils` builds a child's status text by parsing `instruction.payload`. For CAPT_VIDEO and CAPT_VIDEO_V3 it parses into `TimeReqPayload` and reads `time`. For CAPT_VIDEO_V4 it parses into `TimePayload` and reads `t`. For MODE_SAVING_V3 it parses `AttrsReqPayload`, then reserializes the "power_saving" attribute value with `toJson2` and parses that as `PowerSavingInfo`. Each of these parses goes through `fromJson2`. The same pattern shows up in `SceneExecute`, the IPC execute activities, `DoorLock`, `SwitcherDevice`, `MessageNotifier`, `MainActivity` and others, some passing a `Class` and some a `TypeToken` type.

The need is consolidation. I want every parse on `fromJson`, with both the `Class` and `Type` overloads. The simplest approach is a call-site swap that keeps the existing casts and null checks, instead of wrapping things in a new helper. The null guards matter here: a payload that does not parse must still leave `duration` unchanged and `savingInfo` null. So I need to check that `fromJson` returns null on bad input the way these callers expect. `SwitcherDevice`, `AdvertisementDialog` and `MessageNotifier` wrap the call in try/catch, but the scene code does not. If `fromJson` throws where `fromJson2` did not, `SceneUIUtils` would crash. I'll leave the `toJson2` call as it is for now. It probably needs a look later, to make sure its output round-trips through `fromJson`.

A test should cover each scene payload, meaning `time` for V3, `t` for V4, and the power_saving time. It should also check that malformed or empty payloads still produce the default status text without throwing. Generic `TypeToken` parses, such as `List<String>` images, should still produce the right element types.